The "with someone" report (/me/with_someone) should send, for each tracked user, their id, the time spent together since the last report, and whether they are still in the conversation. Today the streak controller builds its report entries in a form the request does not accept, so the report cannot be sent correctly.

For each `LocalWithSomeoneData` streak, the controller builds a `StreakEntry` from the user id, a long duration (`timestamp` minus `lastFlushTime`, or minus zero if never flushed) and `isSelected`. `isSelected` is whether the user is still among the current session's user ids. Only present users get their `lastFlushTime` advanced. The request side needs a typed per-user entry with `userId`, an int `minutes` and `inConvo`. So I switch the list to `WithSomeoneEntry` and change `AckResponseParser` to take a `List<WithSomeoneEntry>`. The request then carries exactly what the endpoint describes, rather than a streak-specific type.

The duration is a long and the field is an int, so I cast it. I need to check what unit `timestamp` is in. The field is documented as minutes. A never-flushed streak subtracts from zero, so the whole timestamp becomes the value and could overflow the cast. `WithSomeoneRequest` probably needs a look too. A test should pin down the value for both a flushed and a never-flushed streak, `inConvo` for present versus departed users, and that only present users' flush time advances.